In SCLInspectionFacadeBean, two private helpers that compare concern levels use misspelled local variable names: "newResponce" in checkConcernLevel and "concenLevel" in getCurrentConcernLevel. These typos make the code harder to read and search, and they are easy to copy into new code. Please correct the spellings so the names read naturally, without changing what either method returns.

checkConcernLevel takes the responses from the current and new ConcernCache. It returns true only when both are non-null and the new concern level is strictly greater than the current one. getCurrentConcernLevel walks a possibly null list of ConcernCacheReader, skips entries whose response is null, and keeps the highest concern level it sees, starting at 0. Both methods behave correctly. The only problem is the local names newResponce and concenLevel, which look like typos and break text searches for "response" and "concernLevel".

I am renaming them to newResponse and concernLevel, and I am touching every use so each method still compiles and keeps its logic. That means the null guard and the strict greater-than test in checkConcernLevel stay the same, as do the 0 default and the running maximum in getCurrentConcernLevel. The new names don't shadow any other name in either method: currentResponse and response are still distinct. These are private locals, so no caller is affected. Other misspellings elsewhere in the project probably still need a look. No new test is needed, because existing tests of the strict-increase and null cases should keep passing unchanged.